On the goods order detail screen, tapping the logistics/express entry crashes when the order has no express information yet, e.g. an order not yet shipped with an empty invoice number. Tapping "contact buyer" before the order detail has loaded also crashes. The express details screen should still open for unshipped orders and fetch the details itself by order id. Contacting the buyer with no loaded detail should show the existing "缺少user_id" toast instead of crashing.

Right now `openExpressDetails` assumes both `orderDetail.getExpressInfo()` and its `getResult()` exist, and passes the result as the "expressNo" extra. For an order with no express info, `getExpressInfo()` probably returns null, so the call dereferences null. `ExpressDetailsActivity` can already be started with an "orderId" extra and fetch its steps, so the fallback is simple. When the express info or its result is missing, I pass `orderDetail.getOrder_id()` under "orderId". Otherwise I keep passing "expressNo" as before. I'd rather do this than disable the button, because the user still gets a route to the tracking data. `orderDetail` itself must still be non-null here, and I'll update the doc comment to say so.

`openChat` checks `getUser_id() == 0` but never checks whether `orderDetail` is loaded. I'll fold a null check into the same condition so both cases show "缺少user_id". Tests should cover two things. First, an order with an empty invoice_no should start `ExpressDetailsActivity` with the matching "orderId". Second, tapping contact buyer while the server is held, before detail arrives, should show the toast.